Several query methods in DownloadingDB return null when nothing matches, but they leave the cursor they opened unclosed. Each empty lookup leaks a cursor, which can trigger Android's leaked-cursor warnings and exhaust resources over time. Empty results should release their cursor.

Each of these query helpers in DownloadingDB opens a Cursor, checks it, and returns it only if it has rows. Otherwise it returns null. The caller can't close a cursor it never receives, so in the empty branch nobody closes it, and every "not found" lookup leaks one. Two of the methods test c.getCount() > 0 inside a try block. The other two test a differently named cursor, and I'd have to check their exact condition before assuming the cursor is non-null.

The smallest fix is to close the cursor right before returning null in each else branch. I'm keeping the existing contract, a cursor with rows or null, so callers need no changes. I'm not switching to try-with-resources or always-close, because the non-empty cursor has to outlive the method for the caller. In the first two methods, the getCount() call already dereferenced c, so closing it there is fine. In the other two, I guard the close with a null check in case the condition lets a null cursor reach that branch. A test should run each method against an empty table, confirm it returns null, and confirm no leaked-cursor warning appears.